Every answer tap on the quiz screens, such as K61, creates a new MediaPlayer to play the correct or wrong sound and never releases it. A user who taps through many questions piles up native players. After enough taps the app can stop playing sounds or run out of resources. Each sound should still play in full, and its player should be freed once it finishes.

In K61, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct-answer handler also calls startActivity. Nothing ever calls release(), so each tap leaves a native player with its decoder and audio resources alive until garbage collection, and that timing can't be counted on. The same pattern repeats in other question activities (Z140, Z141, B79, B166, B167, Z111 among them), so I'm applying one fix everywhere instead of only here.

The smallest fix is to set an OnCompletionListener that calls release() on the player before start(). That keeps the sound playing to the end and frees the player right after. I could keep a single field-level player per activity and release it in onDestroy, or move to SoundPool. Either would mean restructuring dozens of near-identical classes, which is more than this leak needs. One edge case: MediaPlayer.create returns null if the resource can't be prepared. That already made the existing start() call fail, and adding the listener doesn't change it. The correct-answer path starts a new activity and then plays the sound, and the listener still fires after K61 loses focus. To test, tap a wrong answer repeatedly and check that sounds keep playing and the count of live players doesn't grow.